The scorecard row renderer (ScorecardRowContent) does not route all of its composition bookkeeping through the composer it is given. Starting the title, out, out-total, in and in-total groups, reading the remembered cell modifier, and skipping when nothing changed all go somewhere other than the composer passed in. As a result the class does not build, or its groups and remembered state end up out of step with the rest of the row. Each of these steps should act on the same composer as everything else, so that rows render, recompose and skip consistently.

In its content block, ScorecardRowContent already receives the composer as `p1`. Most operations use it directly: `p1.f(this.$slot)` for the change check, `p1.b0(...)` to store the remembered modifier, and `p1.p(false)` to close each group. The matching group starts with keys -1226165394, -200217871, -1226148058, -1226136756, -200189295 and -1226119516, the remembered-slot reads, and the skip call in the final `else` branch all go through `app.ui.view` instead. That qualifier is not the composer. It is unclear what it resolves to. Either it fails to resolve, or it reaches a different object than the one `p1` is closing groups on and storing slots into. Both outcomes are wrong, because opening and closing a group have to happen on the same composer.

The fix is to point each of these calls at `p1`. I am not adding a helper or threading a composer through a field. The lambda's own parameter is the composer used everywhere else in this method, and the surrounding code already shows the pattern. Consistency with `p1.f`, `p1.b0` and `p1.p` is what makes the group structure balance.

The remembered-modifier blocks need care. In both the out loop and the in loop, `nextSlot$iv` has to be read from `p1.H()` before it is compared with the empty sentinel `Q.l_2.a`. Only then does the `changedInstance$iv || ...` check reuse the cached `c0.o_2` when `$slot` is unchanged, and rebuild it through `this.$slot.a(col)` otherwise. If the read and the write went to different places, the cache would never hit, or would hand back a value stored for another slot. The `else` branch calls `L()` when the composer says nothing changed. It must skip on `p1`, or the row's slot table would be left mid-group.

Nulls still need checking. The out total and in total cells are only emitted when `row.out` and `row.in` are non-null. Their group start and `p1.p(false)` stay unconditional, so the group count holds whether or not a total is present. The all-total cell is emitted unconditionally. Other files may still use the same wrong qualifier, so a search for `app.ui.view.` calls elsewhere is worth doing. The dependency-wiring edit in DefinitionFactory is separate from this one.

Tests should cover several cases. A test should render a row with out and in values, including one with null `out` and `in` totals, and confirm every cell appears with the right keys such as "cell:total:out" and "cell:total:all". It should then recompose with the same `$slot` and confirm the cached modifier is reused. Recomposing with a new `$slot` should confirm the modifier is rebuilt. Changing `$column` should move the highlight. Finally, an unchanged recomposition should skip cleanly without group-mismatch errors.